The car part id and name lists in Utils are now reached through getter functions, not properties, so the inspection body screen that colours damaged parts no longer builds. It needs to build again and paint the car exactly as before: damaged parts red, roof parts also tinting the whole roof outline, undamaged parts white. Inspectors rely on this diagram to see body damage.

showBodyDamages walks the indices of the car part id list and, for each entry in the damage list, compares e.carPartId to the id at that index. On a match it switches on the part name at the same index. The roof names such as "ROOF_FRONT" tint the "roof" outline red along with the part. Any other name fills the path of that name red and breaks out of the inner loop, so later entries cannot repaint the part white. An entry that does not match paints the path white. This only works if the id list and the name list stay aligned by index. With Utils now exposing getCarPartIdList() and getCarPartTextList() instead of properties, every reference here has to call them.

I could store both lists in local vals before the loops, which reads better and avoids repeated calls. I will keep this to a straight accessor swap so nothing about the painting changes. The getters probably just return stored lists, but that still needs a look. Other call sites of these lists and the changed accessors elsewhere need the same treatment; FavoritesFragment has already had its recyclerView, sasIds and adapter calls adjusted. A test should check that a roof part, a plain damaged part and an undamaged part get the right fills, and that an empty list leaves the diagram untouched.